The wallet information screen no longer builds against the shared code it depends on. The confirm-dialog helper, the error state, the deposit-update call and the response wrapper have all changed their signatures, and this fragment still calls them the old way. I want the fragment to compile again and to behave exactly as it does now. Turning off auto-transfer should still ask for confirmation, and cancelling should restore the switch. Errors should still show a toast and reset the switch. Deposit updates and the summary should still refresh the view model.

Today the fragment calls `createConfirmDialogV3` with `confirmLabel`, `onConfirm`, `cancelLabel` and `onCancel` to confirm turning off auto-transfer. The helper's parameters are now named `confirmText`, `onConfirmClick`, `cancelText` and `onCancelClick`, which matches the naming the other screens are moving to for `createConfirmDialog`. So I only rename the arguments at this call. The confirm lambda still dismisses the dialog and calls `apiAutoTransfer(-1, isChecked)`. The cancel lambda still sets `swAutoTransfer` back to checked.

Several types around this screen have become nullable or wider. `State.Error.message` is now nullable, and `toast` wants a non-null string, so the error branch passes `state.message.orEmpty()`. A null message then gives an empty toast where it would otherwise fail to compile. The switch is still reset to `!currentCheck` and loading is still dismissed. `viewModel.updateDeposit` now takes a Double for the amount, so I pass `diffDeposit.toDouble()`. That widens whatever integral type `diffDeposit` holds without changing its value.

The response wrapper is the trickier part. The observers now deliver `BaseResponseMessage<ResUpdateDeposit?>` and `BaseResponseMessage<TransactionSummary?>`, so `updateUITransfer` and `updateUISummary` must take those nullable type arguments. I could skip the update when `item` is null, but that would silently leave `deposit` and `payDriver` stale with no visible error. Instead I keep the assumption the code already makes, that a success carries an item, and dereference `item` with `!!`. A missing item would then throw rather than be hidden. Whether the server can actually send a successful response without an item still needs a look.

In `updateUISummary`, code 100 is handled first by showing `res.desc` as an error. The item is read only further down, so that branch probably returns before reaching the `!!`. I should confirm that early exit so the error path never touches a null item. I also need to check that the other observers of these view-model calls compile with the new nullable types.

Tests should pin down the behaviour, not the renames. Unchecking the switch and confirming should call `apiAutoTransfer` with -1 and false. Cancelling should re-check the switch. An error state with a null message should still flip the switch back and show a toast without crashing. `updateDeposit` should forward the same numeric amount as a Double. A successful summary or deposit response should update `deposit` and `payDriver` on the view model.